The start-game confirmation dialog forgets part of its setup when Android recreates it, for example on rotation. The insult index survives, but the second value passed when the game starts does not. Confirming after recreation starts the game with that value as 0 instead of what the player chose. It should start exactly as it would have without the recreation.

Separately, methods and fields on the app, the activities and the game state have been renamed across the project. This dialog still calls the old names and needs to follow them so it builds and behaves as before.

The dialog keeps its configuration in fields that it writes into the outState bundle and reads back in n() when savedInstanceState is non-null. The fields saved today are leftAction, illustrationResource and insultIndex, with insultIndex stored under the odd key "customField1", plus the others handled above them. secondaryValue is never saved. The method comment says this outright: after recreation, START_GAME_CONFIRMED sees secondaryValue as 0. That case passes insultIndex and secondaryValue straight into the game-start call on the application, so a recreated dialog quietly starts a different game than the one the player confirmed.

The fix is to make secondaryValue round-trip like the other ints. I'll put it into the bundle next to insultIndex and read it back in the same restore block. I'll store it under its own descriptive key, "secondaryValue". I won't reuse "customField1" or invent a "customField2". The existing comment explains why "customField1" must match what e() writes, and that pairing should stay as it is so the insult index keeps restoring correctly. italicMessage is still not saved. I'm leaving that behaviour alone and trimming the doc comment so it mentions only the italic line being hidden.

One edge case is a bundle saved before this key existed. getInt on a missing key returns 0, which is exactly today's behaviour, so nothing gets worse for such a bundle. Nothing else reads secondaryValue during restore, so the order of reads doesn't matter.

The rest of the work is keeping this file in step with renames elsewhere. On the application, prepareActivity becomes applyLanguagePreference; getLocalHighScores and saveLocalHighScores become loadHighScores and saveHighScores. getPlayerLevel becomes loadPlayerLevel, startGame becomes startNewGame, and startChallenge becomes startNewGameWithLevel. On the activities, sendAction becomes playSound and setNextAction becomes showLocation. startDragonFight becomes dragonInsult, launchGame becomes startGame and loadCloudSave becomes showSnapshotPicker. On the high-scores screen, refreshHighScores and refreshPlayerLevel become refreshScores and resetLevelDisplay. On the game screen, updateDebtView and updateStatusView become updateLoanAmount and updateStats.

On GameState, the field the loan payments subtract from is now gold rather than healthPoints. The enemy's amount shown in the debt message is reward rather than owed. The comments that name healthPoints need the same edit so they stay accurate. The arguments and arithmetic don't change: the clamp to 0 in PAY_LOAN_AND_ENDGAME, the zeroing of funds, baseFunds and targetFunds, and the day-7 achievement check all stay as they are. I'll check every remaining call site in the project for the old names. The other dialogs, like the travel dialog's applyLanguagePreference call, are already moving the same way.

For tests, the key one builds the dialog for START_GAME_CONFIRMED with a non-zero secondaryValue. It saves state, recreates the dialog from that bundle, triggers the confirm, and asserts that startNewGame receives the original insultIndex and secondaryValue. A second check restores from a bundle with no secondaryValue key and expects 0 without a crash. For the renames, a build plus a smoke pass through loan payment, high-score clearing and tutorial close is enough. That pass should confirm gold ends up clamped at 0 when targetFunds exceeds it.